In SpriteSheet, the method that returns a frame's width is called getFrameMask, and the cache eviction code calls a cache key "evictFrame". Both names mislead readers and callers. Rename them to say what the values are, without changing behaviour.

The accessor reads a frame's stored width byte. Its own comment says that when colorMode is 0 or above, frames 15–24 and 142–151 report 11 instead of that byte. Nothing about it is a mask, so getFrameMask sends readers the wrong way. I'm renaming it getFrameWidth and keeping the body and signature unchanged. I considered leaving a deprecated alias under the old name. Other callers still need a look, and I'd rather update them all than carry both names. The existing test has to move to the new name, including its method name. It should still pin the boundaries: indices 14, 25, 141 and 152 give the stored 5, and 15, 24, 142 and 151 give 11 at colorMode 0 but 5 at -1.

In the cache ring, the short read from cacheSlots before overwriting is the old cacheKey, not a frame index. The new slot is written as (short) cacheKey, so "evictKey" is the accurate name. The negative-means-empty check and the nulling of imageCache stay the same.